The Kotlin code in this adapter, and in the surrounding activities and utilities, carries redundant casts, conversions, temporary variables and assignments that the compiler and IDE flag as warnings. They should be cleaned up without changing behaviour, so that the code reads more clearly and real warnings stand out.

In RvBgLocalAdapter, onCreateViewHolder builds an ImageView into a local `iv` only to pass it straight to ViewHolder, so I can pass it inline. In the holder setup, `actionBarH` comes from SizeUtils.getActionBarHeight. It is probably already an Int, which makes `mHeight = actionBarH.toInt()` a no-op conversion that the tooling flags. I should confirm that return type before dropping the call. The width formula, 815.0f / (612.0f / actionBarH), promotes to float either way, so mWidth and mHeight, and the layout params and padding that use them, end up the same.

The same kind of tidy-up applies elsewhere: casts that smart-casting or generics already make unnecessary, a safe call on a non-null `query`, a `returnAfterFirst` flag that is always true, a nullable initialiser that is reassigned at once, a duplicate `savedImagePath` assignment, and a `when` that compares positions as longs. None of these should change behaviour, so the existing screens are the check. The background thumbnails should keep the same size and padding, the dialogs should still only close through their cards, and text-sticker actions 0 to 4 should still map to the same operations.